The paging screens in the home module (rush purchase, new clearance, minimum hot, fine goods, live streaming and people-exclusive) decide that a load-more failed only because their success callback never ran. Completion without a success result, such as cancellation, can also step the page back. A failed later page should be recognised from the failure result the request returns. It should close the footer as failed and retry the same page next time.

Today getData keeps a local `loaded` flag that the collectFlowResultInScope callback sets to true. In onCompletion, if `loaded` is still false and mPageNo is above 1, it decrements mPageNo and calls vb.refresh.finishLoadMore(false). That ties the rollback to "completion without a callback." Completion also happens on cancellation, for example when the fragment goes away mid-request. So the page can be stepped back and the footer touched for reasons other than a failed response. The flag is also mutable state captured across two lambdas just to pass one fact between them.

I'd rather look at the emitted value itself. An onEach placed before onCompletion checks whether the item is a FlowResult.Success. If it is not and mPageNo > 1, it does the same rollback and ends load-more as failed. The flag then goes away, and onCompletion is left with the loading dialog, finishRefresh and the host activity's refresh. Page 1 failures still leave mPageNo alone. Errors that are thrown instead of emitted as a FlowResult would no longer trigger the rollback. The view models probably wrap failures into FlowResult, but that still needs a look. The same edit belongs in each sibling fragment and in HomePeopleExclusiveActivity. Each fragment needs the FlowResult and onEach imports, and HomePeopleExclusiveActivity needs the FlowResult import. A test should pin down three things. A non-success result at page 2 must restore mPageNo to 1 and call finishLoadMore(false). A success at page 2 must append without any rollback. A failure on page 1 must leave the page number unchanged.